Several pager adapters, NoblePrivilegePagerAdapter among them, extend and import a class called `z_2` from the androidx fragment package. That name is unclear and is not a recognizable AndroidX class. These adapters should build against the standard AndroidX fragment pager adapter, so they are readable and resolve against the real library.

NoblePrivilegePagerAdapter imports `androidx.fragment.app.z_2` and extends it. The class comment says it caches one fragment per position and reuses it on later getItem calls. The same unclear base type appears in ClawUsedPagerAdapter, ForbidPagerAdapter and TabLayoutContainerFragment. In TabLayoutContainerFragment it is both a field type and a superclass. The name says nothing about what the class is. Since it sits in the androidx fragment package, it is probably meant to be FragmentPagerAdapter. Rather than add a local alias or wrapper, I'll point every import and extends clause at FragmentPagerAdapter directly.

In this file only the import and the superclass change. The fields, the constructor and getItem keep their current code. I still need to check that the constructor call to super matches a FragmentPagerAdapter constructor, and whether it passes a behavior flag. Any remaining references to `z_2` elsewhere in the project must change too, or the build fails. A test should confirm that the adapters compile and that each page returns its fragment.